The composable wrapper classes such as SuspendAction are typed against names like ComposeFunction, ko2, kp2 and ak7, whose meaning is unclear at the point of use. Readers can't tell these are ordinary Kotlin function types, the Compose composer and the Unit result. The wrappers should use the standard, recognisable types so the code can be read and checked against the Kotlin and Compose runtime.

SuspendAction is a restartable wrapper. It holds a flag, a lambda-like field called context, a Step scope, an enabled flag, a Dispatcher3 mode, and two bytes, code and count. When invoked, it casts its first argument to kp2. It sets the low bit of code, passes that through BitShuffle.spreadBits, and calls the composable with the captured fields. It returns ak7.INSTANCE and never reads p2.

The names it depends on are unclear. The class implements a two-argument invoke, the context field behaves like a one-argument function, the first argument is the composer, and the return value is the unit marker. So I'm switching the class to implement Function2, typing context as Function1, casting p1 to Composer, and returning kotlin Unit.INSTANCE. The same substitution happens in sibling wrappers like BlockRenderer, ContentLambda6 and TextLayoutRenderer. LockScreens also moves to the named Composer methods.

The flag computation and argument order stay exactly as they are, and p2 stays unread. Because the constructor signature changes, every place that constructs SuspendAction with a ko2 needs a look. A test should confirm that invoke still returns Unit and still passes the spread defaults through unchanged.